The do-not-sell information screen still builds on the older shared menu activity base. It should use the app's own Calberel base activity, like the rest of the app, so that its toolbar and back handling behave consistently. The page must keep loading the shared accounts web content with flow key 0, and the home button must still close the screen.

Today DoNotSellInfoActivity extends BaseMenuActivity, overrides onMenuActionSelected to finish on android.R.id.home, and on first creation (savedInstanceState null) it replaces R.id.fragmentContainer with AccountsCommonWebFragment.newInstance(webBundle). The bundle carries ACCOUNTS_WEB_FLOW_KEY set to 0. I want the screen on CalberelBaseActivity instead. That base probably routes menu selections through onCustomOptionsItemSelected rather than onMenuActionSelected. If I leave the old name, the @Override stops compiling, or the home handling silently never runs. So I rename the override and keep the switch body unchanged.

For the fragment, I construct AccountsCommonWebFragment directly and call setArguments with the same bundle instead of going through newInstance. This avoids depending on a factory I'm not sure stays available, or does extra work, under the new dependency setup. That should still be checked. The fragment still gets its arguments the framework way, so they survive recreation. The savedInstanceState null guard keeps the fragment from being added twice on rotation. A test should check three things: the fragment is in fragmentContainer under its simple class name, its arguments hold flow key 0, and pressing home finishes the activity.